The login and verification code compares server err_code values against bare string literals such as "3300", "3000", "3200", "3003", "2001" and "2000" in many places. Key codes in the JVerification dialog are raw numbers too. Nothing ties these values together or says what they mean, so they can drift apart. I want one shared, named set of error codes used everywhere, with key handling written readably, and no change in behaviour.

In JVerificationWrap the loading dialog's key listener returns `keyCode == 84 || keyCode == 4`. Together with setCancelable(false), that stops search and back from closing the dialog. The success branch checks `err_code` against "3300". A 3300 response without uid and token reports `Integer.parseInt("2001")`. The same literals repeat across P03LoginResult, P13LoginSelect, P20CheckByCode and P21FindPwdResult. Those files also hold "3000" for password-login success, "3200" for verify-code sent, "3003" for the token-error redirect, "2000" for unparsable JSON and "404" for network failure. Nothing says that 3300 in one file means the same as in another.

I'll gather these into one config class alongside permissionCodeConfig, named ErrcodeConfig. Each code gets a descriptive name, and each call site uses it. I keep the constants as strings and keep `Integer.parseInt` at the onError calls. The comparisons stay string equality on `getString("err_code")`, and the values passed to usCallback stay identical. Int constants would force me to rework every comparison and risk changing behaviour. For the keys I use KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK, which equal 84 and 4.

The existing weak spots stay as they are. A missing err_code throws and goes to the catch, which only prints the trace in this file. A test should check that each constant holds its old literal, and that the login flows still send the same codes to onError.